The endless scroll listener only tracks the first visible item and the cumulative vertical scroll offset when the RecyclerView uses a plain LinearLayoutManager. With a GridLayoutManager or StaggeredGridLayoutManager, these values stay at -1 and 0 forever. Any behaviour that depends on them, such as knowing whether the list is back at the top, silently breaks for grids. All three layout managers should report these values.

Right now onScrolled branches on the layout manager type. Every branch sets lastVisibleItemPosition, but only the LinearLayoutManager branch sets firstVisibleItemPosition and adds dy to overallYScroll. The comment there even admits that grid and staggered managers keep the initial -1 and 0. The cause is just where the assignments sit. The running scroll total does not depend on the layout manager at all, so I'll move the accumulation of dy out of the if/else chain and run it for every manager. GridLayoutManager extends LinearLayoutManager, so it can call findFirstVisibleItemPosition directly, like the linear branch does.

The staggered case needs more care. findFirstVisibleItemPositions returns one entry per span, and empty spans can report a negative position (RecyclerView.NO_POSITION). So I can't take a plain minimum. I'll pick the smallest non-negative entry and fall back to -1 if every span is empty. That keeps the linear manager's "nothing visible" meaning. I'll also trim the now-false part of the comment and move the scroll-total comment next to the shared accumulation. One edge case: if the layout manager is none of the three types, overallYScroll now still accumulates. That seems right, since dy is reported either way. Tests should check that each of the three managers yields a correct first position and an overallYScroll that returns to zero after scrolling down and back. A staggered layout with an empty span should still report the true minimum rather than -1.